In the discussion picker, pressing backspace to delete the last character of the search box also removes the last selected member from the strip, because the box is already empty by the time the check runs. Backspace should remove a member only when the search box was already empty.

Today onKey fires when paramInt is 67 (KEYCODE_DEL), the action is 1 (ACTION_UP), and searchInput's text is empty. It then calls selectedAdapter.clearLastSelected(). It returns false, so the key still reaches the text field. On release the field has already deleted its character. So when the box holds a single letter, one backspace both deletes that letter and drops a member. The emptiness check sees the state after the deletion, not before it.

The fix is to check on action 0 (ACTION_DOWN) instead. The listener runs before the field processes the key, so the emptiness check reflects the box as it was when the user pressed. It still fires once per press because only the down event matches. I'll keep returning false so deletion of text continues normally. The test should set the box to a single letter with the cursor at the end, press backspace, and confirm the text is empty and the strip is unchanged. A second backspace should then leave the member in the strip.